The one-argument callback classes in the app extend a project-local lambda base class instead of Kotlin's own `kotlin.jvm.internal.Lambda`. Several of them also build RecyclerView layout managers with a single-integer constructor that the real RecyclerView API does not offer. Screens like the profile stickers list should compile against the real Kotlin and RecyclerView libraries and still show a vertical, single-column list.

In StickerListController, the class extends a LambdaBase imported from a project package. For the branch that sets up recyclerView2, it calls `new LinearLayoutManager(1)`, and the comment next to it says 1 means vertical orientation. The real LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context, either alone or together with the orientation and a reverseLayout flag. So I'll pass recyclerView2.getContext(), RecyclerView.VERTICAL and false. That keeps the intended single vertical column and states the orientation with the named constant instead of a magic 1. The existing ContextUtils.requireContext call on the owner's context stays as it is. I'll also switch the superclass and import to kotlin.jvm.internal.Lambda.

The same pattern shows up in many sibling callbacks: EmojiStyleResponseHandler, FaceStickersResultHandler, StickerPackResponseHandler and the dialog, tag and theme actions. They need matching edits. The grid case becomes GridLayoutManager(context, 3). The LambdaBase import paths differ between files, and the base classes probably need a look before they are removed. A test should confirm that the sticker list gets a LinearLayoutManager with vertical orientation and no reversal.